Translating an elevation feature by positive deltas does not move it the way other geographic features move: its bounds seem to end up on the wrong side. Translation should shift the bounds by exactly the given amounts, so elevation data stays aligned with everything else on the map.

The test name suggests that translate on ElevationGeographicFeature probably applies the deltas with the wrong sign, or only to part of its state, so the bounds move away from the requested direction. I still need to read the translate override in ElevationGeographicFeature and its Double variant, and compare it with how LineString and Point handle translation. The fix belongs in that feature class, which is outside this test file. I will make its translate behave like the other features rather than adding special cases at the callers.

The test should pin down the plain case. It creates a Double instance, sets its bounds to 0, 0, 10, 10, translates by 5 and 3, and expects getBoundsMinX to be 5 and getBoundsMinY to be 3. Using different x and y deltas catches axes that are swapped as well as a wrong sign. Checking max values too would be a reasonable addition if the fix touches them.